The shared date-tools view model exposes its LiveData under meaningless names: pairLiveA through pairLiveD and stringLiveA. From those names nobody can tell which one holds the interval start or end, the calculation date, the conversion date, or the floor-plan save result. Wiring up the wrong one is easy. The fields should get descriptive names, and every fragment, activity and test should use them, with no change in behaviour.

The date-calculation fragment seeds pairLiveC with the current time formatted as "yyyy-MM-dd HH:mm:ss" paired with 0. It hands that LiveData to DatePickerHelper, observes it to fill tvTime with the first 10 characters, and reads it again in compute(). Only the letter suffix ties this fragment to its field. Interval uses A and B, conversion uses D, and the furniture activity watches stringLiveA for the upload result. I want names that match the role: intervalStartLive, intervalEndLive, calculationDateLive, conversionDateLive and floorPlanSavedLive. Splitting the view model would be a bigger redesign, and a rename is enough to fix readability.

This is a pure rename, so the types stay Pair<String, Int> and String, and the logic is untouched. Every reference has to move together. That covers the three date fragments, postFloorPlanImage and its comment, the Java activity, which calls the generated getter and so becomes getFloorPlanSavedLive, and the instrumented test. The existing test assertions, such as 2024-02-20 plus 10 days giving "2024年3月1日", should pass unchanged through the new names.